The click listener for adapter rows calls a project-local helper class for its null checks on the captured view holder and click callback. The rest of the profile and section list code is moving to the standard Kotlin runtime intrinsics for these checks. This class should use them too, so there is one null-check helper across the codebase and the local one can eventually go. Click behaviour must not change.

ItemClickListener switches on kind. Both branches copy the captured binding holder and the onItemClicked callback into locals and null-check each one with Helpers.checkParameterNotNull, using the names "$this_adapterDelegateViewBinding" and "$onItemClicked". The callback is then given the adapter position, and only when that position is not -1. The same checks in DelegateInitializer, BindingUpdater, ItemTypeMatcher and the profile view holders are moving to kotlin.jvm.internal.Intrinsics. So here I swap the util.Helpers import for Intrinsics and call checkNotNullParameter with the same names. I am not writing an inline null check or dropping the checks. Keeping the same runtime library call keeps the failure mode and message identical and matches the neighbouring classes.

Nothing else in this class uses Helpers, so the import can go completely. DelegateInitializer and BindingFactory keep Helpers for other calls, so I should not assume the util class is removable yet. That needs a look. A test should check that a click on a bound holder reports its adapter position for both kinds. It should also check that position -1 never calls the callback, and that a null holder or callback still throws with the same parameter name.